When a company-change contract run switches to the source company and a step then fails (a deferred record, a blank effective date, or a failed field lookup), the routine returns with the source company still loaded. The caller then carries on under the wrong company. Any failure after the switch should leave the caller's own company loaded again. Also, when the CO.CODE field of a related file cannot be found, processing of that file currently goes on with a field position that was never found. It should stop at that point.

Today, when the EB.COMPANY.CHANGE record's company-from differs from ID.COMPANY, the routine stores the caller's company in SAVE.COMPANY and loads the source company so the reads run under it. The comment there says the caller's company is loaded back only in WRITE_RESULT. Main treats ERROR.RESULT as the only failure signal between steps. When it is set, main sets _Sys_ReturnTo to -1 and returns at once, at both of its checks. On those exits nothing calls LOAD.COMPANY, so the source company stays loaded for the caller.

I could restore the company inside each step that can fail, but failures come from several places: deferred checks, blank dates, and lbl_GET_FIELD_POS misses. Main is already the one place that reacts to ERROR.RESULT. So I will restore the company in both of main's ERROR.RESULT branches, just before they return. The restore is guarded by boolVal(_SAVE_COMPANY), so a run that never switched company does no reload. I follow the call pattern used elsewhere in this file: the LOAD.COMPANY stub under session.isUnitTest(), otherwise LOAD_COMPANY_cl.INSTANCE(session). After the call I check getStateSubroutineAfterCall() against LABEL_EXIT, so an exit raised inside LOAD.COMPANY still reaches the caller. WRITE_RESULT keeps its own restore for the success path, and I will update the comment near SAVE.COMPANY to say main also restores it on failure.

The second problem is the CO.CODE lookup for a related file. lbl_GET_FIELD_POS, on a miss, sets ERROR.RESULT, clears the effective date, writes the error and still returns -1. The CO.CODE caller then moves on and copies FIELD.NO into CO.CODE.POS, along with whatever follows. At that point FIELD.NO was not set by this lookup. I will make that caller return -1 as soon as ERROR.RESULT is set after the call. Main should then see ERROR.RESULT after the step and stop, restoring the company. I should confirm that this routine is reached from a step that main checks. Other callers of lbl_GET_FIELD_POS keep carrying on as now, so I will reword the doc comment on lbl_GET_FIELD_POS to say only the CO.CODE lookup stops at once.

There are edge cases. If ERROR.RESULT is set before the company switch, SAVE.COMPANY is probably still empty and no reload happens, which is correct. I should check whether SAVE.COMPANY could still hold a value from an earlier run of the routine, because that would cause a wrong reload. A failure that happens after WRITE_RESULT has already loaded the company back could load it twice. That second load is probably harmless, but it is worth a look.

Tests should cover these cases. A run that switches company and then fails at each of main's checks should call the LOAD.COMPANY stub exactly once, with the saved company. A failing run without a switch should not call it. A related file whose CO.CODE field is missing should leave CO.CODE.POS unset, should do no further processing for that file, and should end with ERROR.RESULT set and the company restored.